On the history search screen, a failed network request is handled as if it were a server reply. If the history search request fails, its error text opens the result screen unless the text happens to contain "Sorry". If the draw-date request fails, the error text is written into the date field. When an exception carries no message, the task returns null, and the search path then crashes calling contains on it. Failures should show a readable message, should leave the date field unchanged, and should never be mistaken for search results.

Both AsyncTasks on this screen, HistorySearchTask and GetDrawDateTask, catch any exception in doInBackground and return e.getMessage(). They return a server reply through the same path. The code's own comment admits that onPostExecute can only tell the two apart by their text. HistorySearchTask shows the result in tvResult only when it contains "Sorry", and any other text opens a result screen. GetDrawDateTask writes any non-empty result into txtDate. So an exception's message either opens a result screen or replaces the draw date. A null message sends null to result.contains("Sorry"), which fails with a NullPointerException.

I could match on particular error strings, but that is fragile and is exactly the guessing the comment describes. Instead I'll give each task a failed field. It is set in the catch block in doInBackground and read in onPostExecute, which runs after it on the UI thread. The returned message becomes StringUtils.defaultString(e.getMessage(), e.toString()), so it is never null. For the search, failed joins the "Sorry" case and shows the text in tvResult in place. For the draw date, a failure goes to DialogHandler.showDialogBox and the field keeps its current value, just as it does after an empty reply. The code after that branch continues as before.

The same pattern of returning the exception message is used by other screens' tasks, probably including the order, result list and win/lose screens, and they should get the same treatment so failures behave consistently. Tests should check three things. A thrown exception with a null message must not crash and must show non-empty text. A failed search must not open the result screen. A failed draw-date fetch must show a dialog and leave txtDate unchanged.